In the nearby-person detail screen, the popup's two action buttons call a method named `jb` that tells a reader nothing. Its name should say what it handles, so the popup wiring reads clearly. Behaviour must not change: the body stays empty.

In NearPersonMsg_Acty, the popup's first button and item_popupwindows_camera2 both call dismiss() and then `jb`, passing 0 or 1. `jb(int s)` has an empty body. So each tap only closes the popup. The name `jb` is unclear, and so is the parameter `s`. I'm renaming the method to onFriendAction and the parameter to action. That describes what the two buttons feed into without giving the method logic it doesn't have. The sibling list screens are being renamed to reloadList at the same time, but there `jb` really calls queryData(true). That name would be wrong here, so this one gets its own.

Both call sites change, and the comment above them should name onFriendAction in place of `jb`. The method is public, so other callers of `jb` on this class probably still need a search. No behaviour moves. The check is that both buttons still only dismiss the popup.